Modifiers in this module are typed with a project-local type, `Modifier2`, instead of Compose's own `androidx.compose.ui.Modifier`. The empty modifier also comes from a local `EmptyModifier` rather than the standard companion. This keeps these composables apart from ordinary Compose code. Modifier values and parameters should use the standard Compose modifier type everywhere.

In `TransitionFunctions`, the binary-function dispatch casts `first` to `Modifier2` before handing it to `FacePileBinder.apply` and `LibraryUiUtils.clipToShape`. Case 4 stores `TimingConfig.config` in a `Modifier2` local before returning it. The same local type shows up in other places: `PrereleaseSectionContent`, `ContentLambda24`, and the `DsaBannerLayout` parameter in `ComposeUiHelper`. The empty starting modifier in `PrereleaseSectionContent` is `EmptyModifier.INSTANCE`. Because this duplicate type sits between our helpers and real Compose modifiers, they cannot be passed back and forth without friction.

The plan is to import `androidx.compose.ui.Modifier` and retype the casts, locals and parameters to it. Wrapping or converting at the boundaries would be the other route, but that keeps the parallel type alive, so I'm not taking it. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. Every producer and consumer has to move together, or the casts will fail. That means `FacePileBinder`, `LibraryUiUtils.clipToShape`, `TimingConfig.config`, `BaseModifier.instance` and the `d`/`a` layout helpers all need checking. These edits should not change behaviour. A test should confirm that the dispatch cases still return the same modifier chains and that the prerelease card still renders with its padding and clip.